The test class for the digital NVS edit activity registers fake providers in the shared ProviderManager during setup and never removes them. Those fakes stay around for later test classes, which then get stubs instead of the real registered implementations. That can make their results depend on test order. Tests should leave the provider registry as they found it.

In the setup of DigitalNvsEditActivityTest I register test doubles with ProviderManager. One of them is a FlutterProvider lambda that records "toPublish" calls into published and returns null. The setup also covers VideoEditProvider and VideoRemoveDuplicatesProvider, probably in the part of the method I'm not touching, so I should confirm that list against it. ProviderManager looks like a process-wide singleton. Nothing clears these registrations, so any test class that runs afterwards in the same JVM keeps resolving to my fakes. That is a classic order-dependent leak.

I'll add an @After method that removes those three classes from ProviderManager.providers. After that, lookups should fall back to the real registered implementations, but I still need to check how ProviderManager resolves a provider to be sure. I'm choosing targeted removal over clearing the whole map, because clearing would also drop registrations that other code set up legitimately. I'll wrap the removal in synchronized(ProviderManager) on the assumption that registration locks on the same monitor, which I also need to check. A useful check is that a test running after this class resolves the genuine providers.